When a user picks a course and then a grade in the marketplace, the subject screen opens without knowing what was chosen. It cannot title itself with the course, show the grade, or load subjects for that grade, so the user sees a generic or empty screen. The subject screen should receive the selected course name, the grade's name and the grade's id. It can then show the right heading and fetch the matching subjects. The marketplace code also has to keep compiling against the current grade/course item model and the course-list web service call.

Right now `startSelectSubjectActivity` launches `SelectSubjectTryFreeActivity` with a bare Intent. The grade click handler in `MarketPlaceVM` already does the bookkeeping. It clears every item in `gradeList`, marks the tapped one selected, and logs the analytics event using `selectedCourseName` and `selectedCourseMedium`, which the course click stored earlier. None of that reaches the next screen. The subject activity now reads a course name, a grade name and a grade id from its intent. It uses them for the action bar title, for the VM's `selectedCourseName` and `selectedGrade`, and for the grade id it keeps before calling the course filter API. So the sending side has to supply those three values under the same keys the activity reads.

I'll get the grade from `gradeList.first { it.isSelected }` rather than passing the tapped item into `startSelectSubjectActivity`. That keeps the function's signature, and the list already holds exactly one selected grade at that point. The risk is that `first` throws if nothing is selected. On the click path that can't happen, because `item.isSelected = true` runs just before. The grade-clearing callback resets every grade when its observable goes false, though, so I still need to check whether `OnNextClick` or any other caller can reach this function with no grade selected. `selectedCourseName` comes from the course click. If a grade could be tapped before any course, it would hold whatever earlier value it had, and the activity's null fallback would not cover that case.

The item model's flag is now exposed as `isSelected`, and the web service exposes `getCourses()` as a function rather than the `courses` accessor. That is probably because of changes to those classes elsewhere. So every `selected` assignment here, in `clearSelection`, the grade-reset callback and both click handlers, moves to `isSelected`, and `callCourseAPI` calls `getCourses()`. A test should tap a course and then a grade, and assert that the launched intent carries that course's name and the tapped grade's name and id.